The polling manager client misbehaves whenever binding to the polling service doesn't go smoothly. If the system refuses the bind, the calling thread waits forever. After the service disconnects, closing the client no longer unbinds, so the connection is left registered. An interrupted wait or a missing service turns calls like registerApp or suspend into crashes instead of error results. I want every public call to return promptly with the usual -7 failure code when no service is available, close to always release a binding it made, and interrupts to be respected.

Right now bindProxyService holds mBindingLock and, when mProxy is null, calls BSUtils.bindService and ignores its result. It then loops on mBindingLock.wait() until mIsBound turns true, which per the existing comment happens in onServiceConnected. onServiceDisconnected clears both mProxy and mIsBound. close only unbinds when mIsBound is set, and it calls mProxy.asBinder().unlinkToDeath before unbinding without checking mProxy. Every public method (registerApp, modifyApp, unregisterApp, suspend, resume) takes the returned proxy and calls into it directly.

I see several failure paths, all caused by mIsBound meaning "we currently have a connection" instead of "we have a registered binding". If bindService returns false, no connection callback ever arrives, so the while loop never exits. After onServiceDisconnected, the binding is probably still registered with the system, but mIsBound is false, so close skips unbindService and the connection leaks. On interrupt the loop exits with mProxy possibly still null. The callers then dereference null. The interrupt status is also swallowed, and e.getMessage() can be null, which is not a useful thing to hand to Log.d.

My fix redefines mIsBound as "a bind call has succeeded and not been undone by close". I'll capture the boolean from bindService, OR it into mIsBound, and leave mIsBound alone in onServiceDisconnected, which now only clears mProxy. The wait condition becomes "bound and mProxy is still null", because the proxy is what the caller actually needs. If the bind was refused there is nothing to wait for, and the method returns null straight away. I considered keeping the wait on mIsBound and adding a timeout instead. That still blocks needlessly after a refused bind, and the loop would keep waiting on a flag that now means something else, so waiting on mProxy is the more direct condition.

Because bindProxyService can now return null on purpose, each public method checks for null and returns -7, the same value the code already uses for remote failures. For suspend and resume this is a small behaviour change. They return 0 on success, and with no proxy they now report -7 where before they would have thrown. I'll update the registerApp comment so -7 also covers "no service bound". In the interrupt handler I'll restore the interrupt flag with Thread.currentThread().interrupt() and log e.toString(), which is never null.

On the close side, mIsBound can now be true while mProxy is null. That happens after a bind succeeded but before onServiceConnected, or after a disconnect. So the unlinkToDeath call needs a null guard, while unbindService still runs. One subtle point: a disconnect that arrives while a caller is waiting just keeps the caller waiting for a reconnect, which matches the comment's intent. Also, mIsBound stays true after the first successful bind, so a later rebind after a disconnect doesn't reset anything. onServiceConnected presumably still sets mProxy and calls notifyAll, and that needs a quick look to confirm it wakes the new loop.

Tests should use a fake context or a stubbed bindService. With a refused bind, each public method should return -7 without blocking. With a connect, then a disconnect, then close, unbindService should be called exactly once. Closing before any connection arrives should unbind without throwing. Interrupting a waiting caller should get -7 back with the thread's interrupt flag still set. A normal connect should still return the service's value from registerApp and 0 from suspend and resume.